When a connection's properties are saved with OK in the connection properties dialog, a stand-alone connection comes back as a host connection, whatever system type is selected. Saving should keep the selected type, so stand-alone connections stay stand-alone and still connect the right way.

In the OK handler of ConnectionPropertiesDialog, the connectionInfoValidate object is filled from the form fields. Two of them are hard-coded: setMode always gets ConnectionInfo.HOST and setConnectOption always gets ConnectionInfo.TRANSPORT_LAYER. The system type radio buttons are never read, so a NODE / DIRECT_CONNECT entry is quietly turned into a host entry. I will derive both values from hostRadioButton.isSelected(). Host maps to HOST with TRANSPORT_LAYER, which is mode 1 with option 8. Anything else maps to NODE with DIRECT_CONNECT, which is mode 2 with option 4. I am setting mode and option together because they belong as a pair, and picking one from the other on its own could leave a mismatched combination. I still need to check that the dialog selects the stand-alone radio button when it opens an existing NODE entry. If it does not, the fix will not take effect on reopen.

The test builds a NODE / DIRECT_CONNECT ConnectionInfo, opens the dialog with a fresh ConnectionPropertiesDataSetProducer, and calls okButton_actionPerformed on the EDT. It then asserts that the stored entry at index 0 is still NODE and DIRECT_CONNECT. The dialog needs a display, so the test is skipped when the environment is headless.